LongEqualsSuspend, the suspend lambda that checks whether each incoming long equals a fixed value, is still typed against a project-local continuation interface (Resumable) and a project-local suspension marker (SuspendMarker). The rest of the runtime is moving to the standard Kotlin coroutine types, and this lambda should take and return kotlin.coroutines.Continuation like the others. Until it does, it cannot be created or invoked by code that passes Kotlin continuations, so it drops out of the shared coroutine machinery.

At the moment the class extends LambdaWithContextArity with arity 2. Its constructor takes a Resumable, create rebuilds an instance from a Resumable, and invoke casts its second argument to Resumable before calling create and then invokeSuspend. invokeSuspend reads SuspendMarker.COROUTINE_SUSPENDED into a local that it never uses, calls com.bumptech.glide.d_2.L on the resume result (the comment says this makes a failed resume stop here), and returns whether currentValue equals value. The problem is only the types. Callers and the base class are probably already handing over, or soon will hand over, Kotlin Continuation objects, and a cast to Resumable would fail there.

I am changing the types in place rather than adding an adapter between Resumable and Continuation. An adapter would keep two continuation hierarchies alive, and DelayContinuation next to this class is moving to Continuation in the same way. So the constructor, create's parameter and return type, and the cast in invoke all become Continuation. The unused marker local becomes CoroutineSingletons.COROUTINE_SUSPENDED. The comparison, the per-call instance built through create (which keeps concurrent calls from sharing currentValue), and the resume check all stay as they are. I still need to check that LambdaWithContextArity's constructor and its create signature now use Continuation, or the overrides will not line up.

A test should call invoke with two longs that are equal and with two that differ, each time passing a real Kotlin Continuation, and expect Boolean true and false. It should also confirm that two invocations get separate instances from create, and that a failed resume result passed to invokeSuspend is rejected by the check before any comparison is made.